The stub server that the tests run against now starts with no lessons bought and no business opened for any user. The growth-class lesson-detail test still quietly assumes that user 1001 already owns lesson 1. Before portal login, the test should set that purchase up itself, so that what it verifies is stated and under its own control.

Right now GrowthClassTest calls Host.setUp() and throws away what it returns. The test then logs user 1001 in and opens QTMicroVideoCourseDetailActivity for uid 1. It expects the open video to play and the remaining items to go to the purchase tips. That only works if the server already considers the user to own the lesson. Other tests are moving the same way: ContactCardTest and DialTest call openBusiness(1001) on the ReplacementServer that Host.setUp() returns. So I need a reference to the server in this test too.

I'll keep that server in a field assigned in setUp(). Only lessonDetailPlaysAnOpenVideoAndSendsTheRestToThePurchaseTips needs the purchase, so it alone calls server.buyLesson(1001, 1), and it does so before portalLogin(), in case the login response or the lesson fetch reads the purchase state. I'm not putting the purchase in setUp(), because the other growth-class tests may rely on the lesson not being bought. I still need to check whether any of them needs openBusiness. The test should pin down that the bought lesson plays its video while the rest still lead to the purchase tips.